The background reward reminder in the foreground listener is still written against the old ad helper API. It reads the helper from `AdManager.adHelper` and uses `lastPopTime`, `isRewardAvailable()`, `popCount` and `popRewardAd`. The ad layer has been reworked around `AdManager.adManager`, so this listener no longer lines up with it. It needs to follow the new API, and the reminder's behaviour must stay the same.

Today, on going to background, onForegroundChanged shows a reward reminder only when all three hold: at least 3000 ms have passed on server time since the last prompt, a reward is available, and the pop count is under 2. It also prompts only if AppState.isUserInit has been set by an earlier foreground. It launches the prompt in AppScope and stamps the time at once, so a quick second background does not prompt again. The ad layer now exposes AdManager.adManager, and other callers already use the new names (preloadAd, showAdWithTimeout, initSdk, showRewardedAd). So the cause is simply that this listener is left on the old names.

I map the old names to the new ones: lastPopTime becomes lastShowTime, isRewardAvailable() becomes isRewarding(), popCount becomes retryCount. The prompt itself goes through ad.reward.showRewardHomeTip(activity, adHelper) and is no longer a helper method. I keep the ordering, the bounds (>= 3000L, < 2) and the immediate timestamp exactly as they are. I should check that retryCount here has the same meaning as the old popCount. NoAdFallbackTask and RewardAdListener pass retryCount through their retries, so it may carry a different count. A test should pin down the 3000 ms boundary, the under-2 limit, the isUserInit gate, and that the timestamp is set before the coroutine runs.